When the app starts without a network connection, it falls back to the categories cached on the device. Those cached categories come back without their parent, so every one carries the default parent id instead of the real one, and any hierarchy is lost offline. Categories read from the cache should carry the same parent as the ones loaded online.

In NewCategoryService, the method that reads the category table queries only id, name, image_url, show and user_id. The comment says it outright: parentID is not read back, so each Category keeps its default parentId. The online path sets parentId, so once StartTest's offline-start scenario stops the server and clears Session.getInstance().mAllCategories, the reloaded list differs from what was cached. The clean fix is to add "parentID" to the projection and fill category.parentId with cursor.getLong. A fix in the callers would not work, because the parent data is only in the table. I still need to confirm that the insert path writes parentID under that exact column name, and that the "null when empty" behaviour stays as it is.

For the test, the existing StartTest case already checks the toast and the category count after an offline start. I'll take a snapshot of id:parentId pairs from Session's categories while the server is still up, then compare it with the pairs after the offline reload. I'll sort the pairs before joining them, because the cursor order need not match the order the categories came in online. A count check alone would not catch a dropped parent.